After a sprite group is decoded into a ModelArchive (for example a font), the loader's temporary decode state stays held in static fields. The cleanup step empties a different set of fields instead. It should release exactly the buffers the decoder filled and leave every other cache alone.

Right now clearCaches nulls ModelLoader2.models, ModelLoader2.indices, ColorTable.colors, RegionHelper.cache, Codes.table and ModelLoader2.buffers. The archive reader in Priority builds its ModelArchive from ModelLoader2.spriteIds, ModelLoader2.indexKeys, RegionHelper.sharedBuffer and ModelLoader2.pixelData, together with a width table and a palette. I am also moving it to ColorTable.widths and Codes.palette. It then calls clearCaches. So the scratch arrays for the last decoded group are never released, and fields that are probably unrelated get wiped.

I will null the six fields the constructor actually reads. I will keep the guard parameter and the existing wrap of RuntimeException with its message unchanged. Nulling the statics only drops the shared references, so the ModelArchive keeps whatever it took, and the next decode refills them. I still need to check that nothing else relies on the old fields being cleared here. A test should load a group by name, then confirm the archive is usable and all six scratch fields are null.